The category adapter's image-loading setup calls Universal Image Loader builder methods by unclear one-letter names (w, O, z, B). These are not the library's real method names, so the setup is hard to read and may not compile against the library. The adapter also takes its hex-to-RGB colour helper from the enrollment activities package instead of the shared utilities. The aim is readable, standard image options and one shared colour helper, consistent with the other adapters.

Right now CategoryAdapter builds its DisplayImageOptions with imageScaleType(IN_SAMPLE_INT) and extraForDownloader(headers), which are clear. Around them sit four calls with unclear names: w(true), O(R.drawable.ic_default_avatar), z(true) and B(true). Going by their arguments, and by how the same chain reads in the sibling adapters I'm aligning with, they probably stand for cacheInMemory, showImageOnFail, cacheOnDisk and considerExifParams. So I'll use those library names in the same order, keeping the same values and leaving RGB_565 as it is. Row binding tints the icon background through ColorUtils.rgbStringFromHex in ebanking_activities.enrollement. CategoryBudgetAdapter uses a ColorHelper and NotificationSettingsAdapter uses an EnrollmentUtils for the same job, so the helper is scattered across classes. I'll switch this adapter's import and call to AppUtils.rgbStringFromHex in the utils package, which the other adapters are moving to as well.

The method name rgbStringFromHex stays the same. Splitting on "," and parsing three ints stays the same too, so a malformed colour still throws while the row binds. I'm keeping that behaviour as it is. AppUtils.rgbStringFromHex has to exist in utils, and I still need to check whether anything else still imports the old ColorUtils. A good test passes a known hex colour through the adapter's tint and checks the RGB result. A second test checks that the options report cacheInMemory, cacheOnDisk and considerExifParams as true, and ic_default_avatar as the image shown on failure.